In BookSeatFragment, some local names say the wrong thing. The value read from the first seat row's seat count is called `totalSeats`, but it is the grid's column count, not the number of seats in the hall. The parameter of `selectSeat` and `deselectSeat` is called `id`, but it is an adapter position, passed to `getAsSeatByIndex` and `notifyItemChanged`, not a seat identifier. Anyone reading or changing the seat-selection code can be misled. The names should match what the values are, with behavior left exactly as it is.

When the layout loads, the fragment reads `layout.seatRows.get(0).Seats.size()` into a local named `totalSeats` and passes it as the span count of a vertical `GridLayoutManager`. So the value is the number of columns taken from the first row. Nearby comments already say "the column count comes from the first row". The name `totalSeats` suggests the total seat count of the layout. Someone might reuse it for a seat total or a price calculation and get a wrong number whenever there is more than one row.

`selectSeat(int id)` and `deselectSeat(int id)` have a similar mismatch. Both pass the argument straight to `adapter.getAsSeatByIndex(...)` and `adapter.notifyItemChanged(...)`, so it is a position in the adapter. Calling it `id` invites confusion with a seat's own identifier or name, which `ISeat.mapSeatNames` works with. A caller could end up passing a seat ID where a position is expected. I'm renaming the local to `columnCount` and the parameter to `index`. That keeps the vocabulary of `getAsSeatByIndex` and the existing comment.

I'm not going further, for example by replacing the first-row lookup with a maximum over all rows or by making the methods take an `ISeat`. Either would change behavior or call signatures, and this is meant to be a pure clarity fix. The existing edge cases stay exactly as they are:
- An empty `seatRows` still fails on `get(0)`, and an empty first row still gives a span count below 1, which `GridLayoutManager` rejects, as the comment warns.
- When the selection count equals `mMaxSeatSelection`, `selectSeat` still only shows a toast.
- `deselectSeat` still removes by equals and still sets the status to "available" even if the seat was not in the list.

The renames are local. The parameter names do not leak to callers, since Java calls are positional, so the click listener that invokes these methods needs no change, though I'll glance at it to be sure it passes a position. Nothing else in the project should refer to these names. No test should change. Existing behavior tests around selection, the max-selection toast, and the visibility of `seatDetails` should pass untouched. If any exist, they are the check that the rename altered nothing.